The REST API base class can build jakarta requests to the NetWorker REST API, but it has no way to reach the separate monitoring service. That service runs on its own host and port and serves resources such as activity counts, workflows and jobs under its own base path. Callers that need monitoring data have no shared way to build these requests with the right URL, logging and optional credentials. They need one place to get a ready request to the monitoring service from a host's connection info. It should fail clearly when no monitoring host is configured.

Today NwRestApiBase builds jakarta requests for the NetWorker REST API. The existing builder takes a base URI and a type and accept. It always attaches the issuer, the bearer token, the verbose header and the authc header. Everything points at the main REST host. The monitoring service lives at the host info's getMonitoringHost and getMonitoringPort, under a fixed path, /monitoring/api/v1/. Each caller would otherwise have to put that URL together itself. So I want one builder that takes a path relative to that base, such as "workflows/", and returns an Invocation.Builder from the shared private buildJakartaRequest.

I'm not reusing the existing authenticated builder, because it always sends credentials and the authc header, and it targets the wrong host. Some monitoring calls may go without a token, so I make credentials optional with a useCreds flag. When it is set I add the issuer and bearer token, and I never send the authc header. The verbose header is always sent. I also add a useHttp flag, because the monitoring endpoint may not be served over https; otherwise it falls back to DEFAULT_PROTOCOL. The host name goes through IPAddressUtility.formatHostnameForURL so that IPv6 literals are bracketed. A logURI flag chooses info or debug logging of the URL, like the other builders probably do. The setJsonFeature parameter keeps the call shape familiar, although this builder doesn't use it.

For the edge cases, a null host or a null monitoring host should throw the same WebApplicationException form used elsewhere. That is a NOT_FOUND response with a VdrError of key 10 and an explanatory message, so callers can handle it the same way. Callers of the monitoring resources still need to be written or moved over to this builder. Tests should check the URL that results for http and https and for an IPv6 host. They should also check that the auth headers are present only when useCreds is set, and that a missing monitoring host gives the 404 error.